The settings change listener, and the other small callback classes around it, are written against interfaces and helpers with unclear names: a one-argument callback type with a method called `d`, a unit value reached through an odd field, and null-check and "prefs not initialised" helpers with one-letter names. Nobody can tell what these types promise or what the helpers throw without digging. These callbacks should be expressed in terms of the standard Kotlin function, Unit and intrinsics types. Anyone reading or calling them would then recognise the contract at once, and the types would fit the rest of the Kotlin stdlib without adapters.

Today `SettingsChangeListener` implements `g1.l_2<Object, kotlin.Unit>`, and its single entry point is `d(Object)`. That method switches on `kind`. Kinds 0 to 11 unbox an Integer and kinds 12 to 21 unbox a Boolean. Each kind writes one preference through `F.e.l` or `F.e.m`, some kinds play a tone or vibration preview, and every branch returns a Unit value read from `X0.f_2.a`. Whenever `activity.prefs` is null, a branch calls `h1.e.h("prefs")` and then `throw null`. The code itself does not make clear what these names mean. I am fairly sure they mirror the standard Kotlin `Function1`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, but I still need to confirm that against the helpers before I replace them.

The problem is readability and interoperability, not behaviour. A reader seeing `d(obj)` cannot tell that this is a lambda invocation. A caller holding a `kotlin.jvm.functions.Function1` cannot pass this listener without some bridge. The same pattern runs through `MappingFunction`, `InviteJoinAction`, `ActivityActionListener`, `SettingsAction` and `IncomingVoiceHandler`. The one-argument, no-argument and two-argument variants should all move together, to `Function1`, `Function0` and `Function2` with `invoke`. That keeps the callback family consistent instead of mixing two vocabularies. `h1.e.e` and `h1.e.d` go the same way, to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the odd interfaces and just add a comment explaining them, or add a thin adapter that wraps each one as a `Function1`. I prefer switching to the stdlib types outright. Comments rot, and an adapter doubles the surface while leaving `d` as the real method. Implementing `Function1` directly means `invoke` is the only entry point, and Kotlin callers can use the listener as an ordinary lambda. The `unit` local stays, now set from `Unit.INSTANCE`, so each branch's return stays the same.

I keep `throw null` after each `throwUninitializedPropertyAccessException("prefs")` call. The intrinsic always throws, but Java flow analysis cannot see that. Without the trailing throw, the compiler would see control in the branches that return `unit` only inside an `if` falling through into the next case. Nothing else changes about the edge cases. A null `obj` still fails when it is unboxed. A wrong kind-to-type pairing still fails with ClassCastException. The preview branches still read tone duration and volume back from prefs after the write. The exception type for a missing `prefs` should become the standard UninitializedPropertyAccessException, and I need to check that the old helper threw something compatible, in case any caller catches it.

Beyond these classes, every call site that invokes `.d(...)`, `.a()` or `.b(...)` on these listeners must switch to `invoke`. Any place that declares parameters as `g1.l_2`, `g1.a_2` or `g1.p_2` needs its types updated too. I should also check whether anything compares returned values against `X0.f_2.a` by identity. Kotlin stdlib must be on the compile classpath for these imports, which it probably already is since `kotlin.Unit` is referenced.

A test should drive `invoke` for a sample of kinds. It should check the matching key, such as `rx_volume`, `vibrate_pulse`, `announce_join` or `auto_reconnect`, and the value written. Each call should return `Unit.INSTANCE`. With `prefs` left null, a call should throw UninitializedPropertyAccessException mentioning "prefs". A compile-level check should also confirm the listener can be passed wherever a `Function1<Object, Unit>` is expected.